The settings screen's code path uses its own set of callback and state types, while the code around it already works in Kotlin function types and Compose State. Because of this mismatch, the settings entry point has to wrap the dismiss callback and every setter in small adapter lambdas before handing them on. The settings screen should accept and pass through ordinary Kotlin function values and Compose state as they are. Callers' callbacks and the view model's setter references should reach the content unchanged, with no extra glue layer to keep in sync.

Today `MainScreenLambda` implements `BiCallback` and stores the dismiss callback as an `Action`. In mode 0 it collects the view model's settings, models and billing flows through `StateCollectors.collectState` and `collectStateWithInitial`, which return `ObservedState`. It then remembers the view model's setters as bound references and casts each one through `ReferencedFunction` into `ValueSetter`, or into `BiCallback` for the template selector. The activity action goes to `settingsContent` as an `Action`. However, `settingsContent` and `settingsScreen` already declare their parameters as `Function0`, `Function1` and `Function2`. To bridge the two, `settingsScreen` checks whether `onDismiss` is an `Action` and otherwise wraps it in a new lambda that returns `Unit`. `settingsContent` also builds a fresh wrapper for every one-value setter through its `handler` helper, and inline wrappers for the purchase action and the template selector, before constructing `ItemDetailContent`.

The root cause is two parallel vocabularies for the same idea. Every boundary between them needs an adapter. Those adapters are probably also rebuilt on each call, so `ItemDetailContent` never receives the same instances that were carefully remembered upstream. I would rather the remembered references flow through untouched.

One option is to keep the adapters and tidy them up. That leaves the conversion code in place and still allocates wrappers. Since the receiving signatures already use the standard function types, I can do the opposite. `MainScreenLambda` will implement `Function2` and hold `onDismiss` as `Function0` in both constructors, the mode-0 one and the mode-1 one with the trailing `int`. Its remembered values get cast through `KFunction` to `Function1` or `Function2`, and the activity action gets cast to `Function0`. State collection moves to `SnapshotStateKt.collectAsState`, typed as `State`. For the models and billing flows I keep the same initial values (null and `PurchaseStatus.UNKNOWN`) and the same trailing flags, 48 and 2. The settings flow uses the overload that takes no explicit initial value, passing null for the context along with the 0 and 1 flags.

Several other places have to change with it. The bound references currently implement the custom interfaces plus `ReferencedFunction`. `BoundFunctionReference` must implement `Function1` and `BoundBiFunctionReference` must implement `Function2`. Being `FunctionReferenceImpl` subclasses, they are already `KFunction`, so the new casts hold. `ItemDetailContent` needs to implement `Function3`, with fields and constructor parameters typed as `Function0`, `Function1` and `Function2`, so `settingsContent` can pass its arguments straight in. The `handler` helper, the `instanceof Action` branch in `settingsScreen` and the now-unused `Unit` import there can all go. Whatever code builds the activity action still needs a look, to confirm it produces a `Function0`. I also need to check whether the old interface types are referenced anywhere else before deciding they are dead.

Two edge cases need care. The models value stays null until its flow emits, and `settingsContent` already guards `models == null` before reading `selected`, so that path must be kept. The restart scope rebuilds a mode-1 `MainScreenLambda` with the same `onDismiss`. Because the dismiss callback is no longer wrapped, the instance passed to `BackHandler` is now exactly the caller's, and recompositions through `updateScope` keep that identity.

A test should cover these points:
- The screen renders with null models and `UNKNOWN` billing before any emission.
- Each setter and the template selector invoked from the content reaches the matching view model method with the passed value.
- The dismiss callback seen by the back handler and the content is the very instance given to `settingsScreen`.
- A recomposition driven through the restart scope still renders and dispatches callbacks correctly.